The stub server's endpoint groups have opaque names like AreaA, AreaD, AreaE, AreaF and AreaG. Someone reading a test can't tell that AreaE holds follow relations and owned sticker ids, or that AreaG holds orders, logs and the sticker-product constant. This slows down writing and reviewing tests. The stub server classes should be renamed for the domain each one serves, and every test that uses them should be updated so the suite still compiles and keeps its behaviour. Only the names change.

Right now the sticker test reaches into AreaE.ids(Drive.user, AreaG.STICKERS) in three places. It seeds owned packs with add(1L) and add(3L), and it waits until purchased pack 2 appears in that set. Nothing in the name says one class is about user relations and the other about payments. The other tests in the suite use these classes the same way. AreaE provides follow and follows, and AreaG provides ORDERS, LOGS and STICKERS. From what those tests call, AreaA looks like the start/config group (setAbConfig), AreaD the moments/web settings group (setWebSettings), and AreaF the match ratings group.

I'm renaming rather than wrapping, because aliases would leave two names for the same thing. The names follow the responsibilities the callers show: RelationEndpoints, WalletEndpoints, StartEndpoints, MomentEndpoints and MatchEndpoints. LOGS ending up in WalletEndpoints is a bit odd, but moving members between classes would be a behavioural refactor, and this pass is names only. I'm keeping every method signature and static field as is, so each call site changes only its class qualifier. Imports need re-sorting alphabetically where the new names land next to StubServer or QiniuStorage.

Every test file importing an Area class has to change too, including ones I haven't looked at yet. I need to search the whole project for com.selvidor.stub.server.Area to catch them, and that search should come back empty at the end. No new test is needed. The existing suite passing unchanged, for example the purchase adding id 2 and the owned packs 1 and 3 showing as "[Hello]" and "[Cats]", is what shows the rename kept behaviour intact.